The selfie screen's view model imports the auth cache under an alias, CacheAuth, instead of its real name, AuthCache. Other BJJ and biller screens do the same. The alias hides the real type name and makes the code harder to search. Every user should refer to the type by its actual name.

SelfieViewModel imports app.di.core.cache.AuthCache as CacheAuth and types its injected cacheAuth constructor parameter with that alias. The alias adds nothing. It does not resolve a name clash, because no other AuthCache is imported here. It only makes it harder to find every place that depends on the cache. I drop the alias and refer to AuthCache directly.

I keep the field named cacheAuth, so the code that reads it and the Hilt injection do not change. The same aliased import appears in PendingStatusFragment, BjjStatusRejectedFragment, DedupPageFragment, PulsaPostpaidInquiryFragment, StatusRegisterFragment, ForgetPasswordViewModel and InstallmentViewModel, so I make the same edit in each of them. The only real risk is a file that still uses the CacheAuth name somewhere else after its import changes, which would fail to compile. A full build covers that, and there is no behaviour to test.